The machine and its base class use field names that do not match what the fields hold. The sound channel is called `controller`. The display is `addressMap` and the CPU sequencer is `counter`, and other fields are misnamed the same way. Anyone reading the code or writing tests is misled. The fields should be renamed after their roles, and tests that reach into the machine should use the new names, so the code says what it means.

Today `Mb6880Machine` passes its `SoundChannel` to `MachineThread` under the name `controller`, and its private fields are misleading. `addressMap` holds the `Display`. `clock` is the `TapeRecorder`, `keyboard` is the printer's `InputLatch`, and `display` is the `KeyMatrix`. `counter` is the `Sequencer`, `interruptLine` is the `BinImporter`, and `storage` holds a `Printer`. I am renaming these to `sound`, `display`, `recorder`, `printerLatch`, `keyMatrix`, `cpu`, `importer` and `printer`. A few locals change too, such as `cell_base` to `cells` and the local `BasicDisplay` to `basicDisplay`, so the local no longer shadows the field. This is a pure rename, so behaviour must not change. The subtle point is construction order. The printer is still assigned before the input latch, because the latch constructor writes itself into the printer's owner field, and that comment stays true.

The sound field and the printer field probably live in the base class. Its declaration needs the same rename, and so does every subclass or helper that reads `controller` or `storage`. I still need to search the project for those. In this test file, the three places that cast or query `machine.controller` switch to `machine.sound`: the `beep` helper, the smooth-level sample-gathering test, and the throttled-run test that checks `isBusy()`. What the tests assert stays the same. They should pass unchanged apart from the field name, which pins down that the rename left behaviour intact.